Clean up naming in the business dictionary factory. Today it spells out the fully qualified SQLRule class name even though the short name would do, and the executeQuery flag is named localdictionary rather than localDictionary. This is part of a wider naming pass across the business layer.

In BusinessDictionaryFactory, getSQLRule declares its return type and local variable as org.norrodor.businesslayer.dictionary.SQLRule, fully qualified, and builds the object with a fully qualified constructor. executeQuery takes a boolean named localdictionary, all lowercase. When it is false, the method prefixes the SQL with the connection name and runs it through DLSession's connection. Neither form changes behaviour; both just make the code harder to read.

I can switch to the plain SQLRule name only if it resolves to the same class in this file. So I need to check the imports and the package, and make sure no other SQLRule type clashes with it. If one does, the qualified name has to stay. Renaming the parameter to localDictionary only touches the signature and the single if check, since it is a method parameter. Callers pass it by position and need no change. Other interfaces in the business layer are getting the same kind of rename at the same time. A normal compile plus the existing dictionary-loading tests should show that nothing changed in behaviour.